The service locator's fields don't match what they hold. The DirectionsRepository is called `analyticsTracker`, the OfferRepository is `reviewRepository`, the CommunicationRepository2 is `orderRepository`, and several others have the same problem. Every call site in the view models and tests reads as if it were doing something else. The locator's members should be named after the repository types they expose, and all callers should use those names. Behaviour must not change.

In this view model, `reloadOffers` and `fetchOffers` call `searchOffers` and `searchOfferList` through `ServiceLocator.Companion.reviewRepository`, which is really the OfferRepository. The route lookup calls `getDirections` on `analyticsTracker`, which is a DirectionsRepository. The types are right and the names are wrong. I'm renaming in the locator itself, not wrapping or aliasing the old names, because keeping both would leave the confusion in place. The new fields and getters follow the type names: `directionsRepository`, `offerRepository`, `communicationRepository`, `geoCodeRepository`, `sessionHolder`, and so on.

Every caller has to move together or the build breaks. That covers Kotlin property access here and in OverViewViewModel, OfferViewModel and MyCapViewModel, plus Java getter calls like `getCommunicationRepository()` in CommunicationPollManager and `getDirectionsRepository()` in DirectionsTest. There are probably more callers in other files. A project-wide search for each old name, including the `get…` forms, should confirm none remain. The `Companion` naming trick in the locator stays as it is.

There is nothing new to test. The existing directions test, which still expects two legs for a route through one stop, should keep passing through the renamed getter. A successful compile is the main check.